Calling setString on an attribute whose type is a model (a lookup to another object) does not work today. The text is pushed through the usual conversion into the attribute's type and never reaches the referenced object. I want setString on such an attribute to put the text into the referenced object's display (toString) field, creating that object if it is missing. Reading it back with getString should then return the same text, so lookup fields can be edited as text.

Today setString looks up the attribute's type and, outside query by example, tries to convert a non-blank string into that type, keeping the raw text if conversion fails. For a model-typed attribute that conversion makes no sense, because the value needs to live inside the child object. Setting by path in setValue already handles a missing child: it instantiates the attribute type with newInstance, stores it with setObject, and then delegates to the child. I'll move that "get or create the child" logic into a small package-level helper, createdObject(index), so setValue and setString can share it. The exception message becomes generic, since it is no longer specific to setValue.

In setString I'll branch early when AbstractModel is assignable from the type. If the child has a toString field index (getToStringIndexField() >= 0), I set the text there through the child's own setString, so conversion and query-by-example behaviour apply recursively. Otherwise I fall back to prepareToString(value). One edge case: a null value with no existing child should not create an empty object just to store null. So I only act when the value is non-null or a child already exists. The test creates a fresh instance, calls setString on the lookup attribute, and checks that getString returns the same text. That pins down both the creation of the child and the round trip.